When a task, message or other row names a user by email, the repository creates a placeholder user so the row has a name to display. If a sync stores the real user between that check and the insert, the placeholder overwrites it, and the name, workspace code and role are lost. A placeholder must never replace a stored user, even one stored concurrently.

Today `ensureUserExists` in `StudioRepository` calls `userDao.getUserByEmail`, and when that returns null it calls `insertUser`. That DAO method uses `OnConflictStrategy.REPLACE`, which amounts to INSERT OR REPLACE. The check and the write are separate steps. If a sync inserts the real row in between, the REPLACE wipes it with a bare placeholder: the part of the email before "@", verified, and no workspace code or role. Wrapping the two calls in a transaction would narrow the window, but it leaves the logic in two places. Letting the database decide is simpler. I'll add a DAO insert with `OnConflictStrategy.IGNORE`, which keeps any existing row for that email, and drop the lookup, so a single write covers both the common case and the race. The generated DAO implementation needs a second adapter with INSERT OR IGNORE. Both adapters share the same seven-column bind, so I'll pull that into one helper rather than duplicate it. The blank and "system" early return stays. The doc comment should state the new guarantee.

To test the race reliably, I'll wrap the real `UserDao` in a delegate whose `getUserByEmail` always returns null, so the lookup looks stale. I'll store a full member row (name, workspace code "teama", role "ADMIN") and sync a task naming that email through the repository built on the wrapper. The stored row should come back unchanged.